Several runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23, which hides the intent and reads differently from place to place. Every such check should name the Marshmallow API level explicitly so the intent is obvious. Behaviour must stay exactly the same.

In ListNearbySchoolPresenter's onConnected, the location permission request is guarded by Build.VERSION.SDK_INT >= 23. It then checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing before calling requestPermissions. The same literal 23 guards the CALL_PHONE checks in ListChildrenAdapter, ListChildrenPresenter and ContactAdapter. There it appears twice as >= 23 and once as < 23. The number works, but a reader has to remember that 23 is Marshmallow, the first level with runtime permissions. I'll swap each literal for Build.VERSION_CODES.M, the framework's named value, rather than a new local constant that adds indirection.

The value is identical, so each comparison keeps its operator and boundary. The < 23 branch in ListChildrenPresenter becomes < Build.VERSION_CODES.M and must not be flipped. Nothing about the permission arrays or request codes changes. The existing comments already mention API 23 and still read correctly. No new test is needed. Existing behaviour on devices on either side of level 23 should simply still hold.